Sogou-channel players have no way to open the feedback list through the public SDK interface. The only route today is calling FeedbackHistoryCtrl.show from inside the SDK core, which a game cannot reach. Games should be able to open the Sogou feedback history through the existing EnterUI command by passing the business code "feedback". The list should open on the game's Activity the same way it does now, including the "please log in first" behaviour when no one is logged in. The channel login test should drive feedback through that command.

Right now EnterUI in MiscApi always calls openPage with the bundle's business and title. openPage looks up a URL under the client node of the system config, keyed by the business code. The Sogou feedback history is a native view shown by FeedbackHistoryCtrl.show(activity), not a web page, so no config key reaches it. That is why the channel test calls FeedbackHistoryCtrl.show(host.game) directly. A game integrating the SDK cannot do that.

I'll branch inside EnterUI. When the business code equals "feedback", I call FeedbackHistoryCtrl.show on the Activity MiscApi already holds. Every other code still goes to openPage. I prefer this to a new Commands value because the interface enum stays unchanged, and a business code is already how games choose a page. I'll also extend the class comment so integrators know about the feedback code. For the comparison I put the constant first, so a bundle with no "business" key still falls through to openPage as before, with no null dereference. The bundle itself must still be non-null for EnterUI, as it is today.

In the test I build one Bundle with business set to "feedback" and replace each direct FeedbackHistoryCtrl.show call with host.call(Commands.EnterUI, feedback). The test no longer imports the controller and gains the Bundle import. The assertions should keep pinning the same behaviour end to end. When logged out, the request carries an empty token and the "请先登录" toast appears. After the Sogou register, the list loads, the "我要反馈" form submits and shows "反馈已提交", and reopening the list shows the submitted text.